The dialog button listener used across the app is called CancelListener, but it does more than cancel. In the emergency-help dialog it also handles the confirm button, which sends the distress message. Other dialogs use separately named classes (Callback6, p31) for the same kind of code-selected button action. The name misleads anyone reading the SOS dialog, and the duplicate classes scatter one job. Every dialog should use one clearly named, general-purpose button action. Each button should behave exactly as it does now.

Today this listener builds several AlertDialogs and attaches `new CancelListener(code)` to their buttons: code 17 on the fusion-unit chooser in two places, 18 on the name-entry dialog, and 20 and 21 on the emergency-help dialog. The existing comment already admits that confirming and cancelling there both go through CancelListener, with the integer code choosing what each button does. So the class is really a switch over action codes, and "Cancel" describes only some of its branches. Elsewhere the same pattern appears under other names, such as `Callback6(9)` in TaskDispatcher4 and `p31(15)` in TaskRunner2, which makes the shared role harder to see.

I'll rename the class to a neutral name that says "a dialog button action chosen by code" and point every call site at it, including the Callback6 and p31 uses and the import in GroupWatchActivity. I'll leave the codes untouched. I'm not splitting each code into its own small class, even though the positive/negative split suggests it. The dispatch already lives in one switch, and per-code classes would multiply files without changing behaviour. I'll also update the comment in the SOS dialog so it names the new class.

The risky part is the merge. Codes 9 and 15 have to land in the unified switch with the same behaviour they had before. They must not collide with codes the old CancelListener already handles; visible uses include 3, 6, 8, 11, 12, 13, 17 to 21, 26 and 28. That still needs a careful look at the class bodies. A test should open each affected dialog and check three things. Cancel buttons only dismiss. The SOS confirm (21) still sends the alert. The "再編輯" and download-cancel buttons do what they did before.